The async task callbacks in the activities have drifted apart. Some subclasses override `requestQuery`/`onResult`, others `runInBackground`/`onResult` or `onFinished`, and some call `executeOn`. Every screen should follow one shared task contract, with the same names for the background work and the success callback. Then the base task class can be maintained in one place, and new screens cannot pick the wrong hook.

In this activity, two inner tasks fetch data through `ApiServiceImpl`. One returns a list of `CreditcardBankInfo`, which it passes on to a new `CreditcardBankActivity` intent. The other returns a `ShareInfo`. Both override `requestQuery` for the background call and `onResult` for the outcome. Other activities use `runInBackground` and `onFinished` for the same roles. Because the task base class is being moved to a single contract, `doInBackground` for the work and `onSuccess` for the result, each subclass has to rename its overrides. Otherwise the `@Override` annotations stop compiling, or the methods silently stop being called. I keep the method bodies exactly as they are: the status "1" checks, the intent extras and the exception handling.

A thin compatibility shim in the base class that forwards the old names would avoid touching every activity. But it would keep the inconsistency alive, so I rename the overrides at each call site instead. Call sites that use `executeOn` elsewhere also need to switch to `executeOnExecutor`. I still need to check that no subclass anywhere keeps an old name. Compiling the whole project settles that. A test should confirm that a task returning status "1" still reaches its success branch through `onSuccess`.